When the public products screen is opened to show one specific product and the catalog is already cached, the product never opens if the server replies that the cached catalog is current. Also, products with a negative category id show up under the "uncategorized" category but disappear when that category is selected. Both should behave the way users expect.

At the moment, when a cache exists I call applyProductPayload(cached, false), so the cached payload never opens the focused product. The comment says only a full server catalog, applied at the end of the response handler, can do that. But when the server returns not_modified == 1, the handler refreshes cached.syncToken, stores it with BusinessCatalogCache.putProducts and returns early. That path never reaches the point that opens the focused item, so a deep link to a product does nothing whenever the cache is current. The simplest fix is to call openFocusedProductIfNeeded() in that branch before returning. Passing true to applyProductPayload for the cached payload would be the wrong choice, because a fuller server catalog could arrive afterward and the item would then be opened twice or from stale data. I'll update the comment above the cached apply so it describes the deferral correctly. Presumably openFocusedProductIfNeeded guards against opening more than once, and I should check that.

The second problem is in applyCategoryFilter. It compares product.categoryId == categoryId exactly, but rebuildCategoriesFromProducts apparently groups negative ids under 0. Selecting that category therefore drops those products. Clamping with Math.max(0, product.categoryId) makes the filter group them the same way, and a negative filter id still means "all". Tests should cover a focused item opening on a not_modified reply, and a product with categoryId -1 appearing under category 0.